The financial summary screen writes the same neutral grey, RGB 105, 117, 128, as a literal in two places: the subtitle labels and the comparison label when there is nothing to compare. The other palette colours are named once at the top of the class. The grey should follow the same pattern, so the screen keeps one consistent neutral tone and changing it means editing a single spot.

In TelaResumoFinanceiro the palette sits in static final Color fields: AZUL_CLARO, VERDE and DOURADO. The neutral grey does not. subtitulo builds a new Color(105, 117, 128) for every label it creates. The branch that sets lblComparacao to "Primeiras vendas registradas" or "Sem vendas nos últimos 14 dias" builds the same colour again. If anyone retunes that grey, they have to find both literals, and missing one would leave subtitles and the neutral comparison text in slightly different shades.

I'll add a CINZA constant next to the others with the same RGB values and use it in both places, so nothing visible changes. The red, new Color(184, 57, 50), used when variacao is negative appears only once. I'll leave it alone for now rather than widen the change, though it is a candidate for the same treatment later. Color is immutable, so sharing one instance across labels is fine. There's little to test beyond checking that subtitles and the no-comparison state still render in the same grey, which a quick check of the label's getForeground would confirm.